The account manager type in app.sso is being renamed from SsoAccountManager to SSOAccountManager. Every consumer, including this generated provider factory for the observable user-state provider, still refers to the old name and no longer compiles. Callers need to use the new name so the build and the injection graph work again.

Right now proxyProvideObservableProvider takes an SsoAccountManager and passes it, together with the DispatcherProvider, to AuthModule.provideGetUserUseCase. It then wraps the result with vh.d_2.d. AuthModule's provideGetUserUseCase and provideUserRepository are being changed to take SSOAccountManager, and the import in app.sso is moving to that name. This factory has to follow, or the Java side will not resolve the type. Only the import and the parameter type change. The parameter name ssoManager and the delegation stay as they are, so the behaviour is the same.

Other places need the same update: RepositoryFactory.create, TickerFragmentFieldInjector.injectAccountManager, and the Kotlin consumers such as StageFragment, TickerFragment, MainViewModel, MyAccountViewModel and SplashActivity2. I don't add a typealias to keep the old name, because a clean rename avoids having two spellings of the same type. The casing changes only, so on case-insensitive file systems the source file rename probably needs care. The check here is that the whole project compiles and that injection still hands the account manager to these consumers.